When a user likes a song or an album and the server rejects the request, for example because the session has expired, the app still shows the item as liked and tells other screens it was liked. The UI should only report a like once the server has accepted it.

Right now SetLikeCoroutine calls ApiCaller.await on updateFavoriteStatus and discards the result. It then posts isLike to model.setLike and sends a SongHolder over EventBusUtil no matter what came back. A failed call therefore looks exactly like a successful one. SetLikeJob for albums has the same flaw around awaitResult, so both need the same fix. I will keep the value returned by await, check isSuccess, and do the postValue and the event post only when that check passes. On failure, setLike stays as it was and no event goes out.

I am not rolling back state or sending a separate failure event, because nothing is changed optimistically beforehand. Simply not posting is enough. The test should log in, load a song, drop the token header so the server rejects the request, and run both the song and album likes. After idling the main looper, setLike and setLikeResult should both still be null.